The add/edit product details dialog in the cart has a confirm button, but nothing turns what the user entered into a save. The line never reaches the subclass that adds or updates it. Confirming should check the fields on screen and, only if they all pass, save the line as entered. That means the product, the quantity (a weight for items sold by weight, otherwise a count), the chosen package, any discount with its reason, and the line being edited with its batch. If a field fails, its error stays visible and nothing is saved.

The dialog base already declares `onValidSave(SaveCallback)` as the hook where the subclass saves the line. Nothing builds that callback from the current inputs, though. The view-creation code makes a `CartEditAddProductDetailsDialogBinding`, sets the lifecycle owner and `setDialog(this)`, and then keeps it only as a local. Since `setDialog(this)` is called, the layout probably wires the confirm button to a method on the dialog, so I need a public `confirm()` on the base class. I also need the binding kept in a field, assigned right after `setDialog`, so `confirm()` can reach the inputs.

I want the logic in the base class, not in each subclass's `bindViewState`. Add and edit share the same fields, and the only difference is what they do with the result, which `onValidSave` already covers. `confirm()` returns early if the binding or `session` is null. This covers a tap before the view exists or a dialog with no session. Validation walks the reason, quantity, comment, notes and price edits. Only visible ones count, and a field is treated as failing when `textAt(0)` is not blank. I believe `textAt(0)` is the field's current error text, but that still needs a look. If any field fails, or the amount value is null, nothing is saved. I read that value from `viewModel.price`, and I should confirm that this really holds the entered quantity.

The amount is a `DecimalWrapper` of the converted value when `viewModel.isFractional` is set, and otherwise an `EachQuantity2` of its int value. The reason comes from the category spinner. Position 0 is probably a "none" entry, so only positions from 1 up to the size of `viewModel.discounts` map to `discounts[position - 1]`, and anything else gives no reason. There is no discount at all when the mode is null, or when it is a `NoDiscountMode` whose value equals `DollarValue.ZERO`. In every other case a `ManualDiscount2` carries the mode and the reason id, if there is one. The callback gets the session's catalog id, the amount, the selected catalog key's value, the discount, empty lists, and the edited line. The line's batch comes from `LineItemFields.batchOf` and is null when adding.

Tests should check these behaviours. A visible failing field blocks the save, while a hidden one does not. Items sold by weight produce a decimal amount, and counted items produce a count. A zero no-discount mode gives a null discount. A spinner at position 0 gives a null reason id. Editing passes both the line and its batch.